The navigator interfaces type their response parameters as `f_2` from the Apollo API package. It is not clear what that type is, and callers and implementers can't tell what they are being handed. Promo navigation, and every other navigator that takes a server response, should take Apollo's `ApolloResponse` type so the signatures read clearly and line up with the Apollo client.

Right now `PromoNavigator` imports `com.apollographql.apollo3.api.f_2` and uses it for `openPromo`, `openOffer`, `openPromoDetail` and `openPromoBanner`. The name says nothing about what the object is, even though the Javadoc on each method describes an API response. The fix I want is to import `ApolloResponse` from the same package and use it in every one of those signatures. I could leave the odd type in place and explain it in comments, but that would keep the confusion in every implementer's signature. I'm keeping the raw `ApolloResponse` without generics because the parameters are untyped today, and adding type arguments would be a separate change.

The other navigators use the same pattern: Recipe, Order, Wishlist, Report, Address, Profile, Login, Error, WelcomeBack, Search, Account, Cart, Review, Map, Payment and Checkout. They need the same swap so the callers that pass one response object through all of them stay consistent. Every class that implements these interfaces also has to change its overriding signatures. That is probably activities and fragments elsewhere, and I still need to check them. A compile of the whole module is the real test. A small check that a stub implementation can receive an `ApolloResponse` in `openPromo` would pin down the intent.